The writer is supposed to cap its log at 10 MiB, but after it closes the full file, the next reopen appends to that same file and restarts counting at zero. The log therefore grows without limit. Once past the cap, the file should start over empty.

When `dest.exists()`, the code sets `bytesWritten` to 0 and opens a `FileOutputStream` in append mode. After the `bytesWritten > 10485760` check calls `close()`, the next write reopens the same path. That reopen keeps the old content and forgets how big the file already is, so every rotation adds roughly another 10 MiB. The same reset also undercounts a pre-existing file that is below the limit.

I will only append when the existing file is at or under 10485760 bytes, and in that case seed `bytesWritten` from `dest.length()` so the counter continues from the real size. An oversized file should then go to the non-append path, which probably truncates; I still need to check that branch. A file of exactly 10485760 bytes is still appended, which matches the strict `>` rotation test. The reopening write still drops its own chunk, as the comment notes. The test should show the file at length 0 right after the reopen, then exactly 7 bytes after the following write.